Layout sizes across the client's screens are written as bare integers: -1 and -2 are passed to addView calls and to LayoutParams constructors. They show up in the base activity's content dispatch, its menu bar setup, the main screen and several views and activities. Anyone reading these calls has to remember which magic number means fill-the-parent and which means size-to-content, and mixing them up is easy. I want every such size written with Android's named layout constants, so each call reads plainly. Nothing should change visually or behaviourally on any screen.

In BaseActivity the header's content view gets the content layout added with -1 for both width and height. Then a long chain of branches runs on item.type and on intent extras, and each one adds a single page view to contentLayout with new RelativeLayout.LayoutParams(-1, -1). Near the end, the menu bar is added to the header with -2 for width and -1 for height. These ints are exactly the values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code is correct as it stands. The problem is only that the reader has to decode the numbers, and a single transposed -1/-2 would silently change a screen's sizing.

The fix is to bring in MATCH_PARENT and WRAP_CONTENT as static imports from android.view.ViewGroup.LayoutParams and use them everywhere a raw size appears. Another option is to qualify each call in full, as ViewGroup.LayoutParams.MATCH_PARENT. That would make the already long lines in the dispatch chain even longer, and some of those lines already wrap their LayoutParams argument onto a continuation line. Writing RelativeLayout.LayoutParams.MATCH_PARENT would be awkward in the same way. A static import keeps each line about the same length and matches how the constants are normally used.

The replacement has to be exact, value for value. In BaseActivity every -1 becomes MATCH_PARENT, and the menu bar's -2, -1 becomes WRAP_CONTENT, MATCH_PARENT, in that order, because the first argument is width. I need to leave real numbers alone. The item.type values such as 10, 12, 21 to 26, 233 and 200007 are not sizes. Neither is the default 0 passed to getLongExtra. In the main screen, the -1 passed as a positional argument to ActionTask also stays, since only its RelativeLayout.LayoutParams argument is a size. A quick way to check is that every literal I swap sits in a width or height slot of addView or of a LayoutParams constructor.

Other files have the same pattern and should change at the same time, so the codebase ends up consistent. That covers ActionView, BaseMenuBar, ContentShowView, ImageViewerActivity, ImageViewDialogActivity, MediaPlayerActivity and main. Some of those calls mix a named constant with a computed size, such as DisplayUtil.dipToPx(activity, 180) for width, the computed size for a bar's height, or a 0 width paired with weight 1 in LinearLayout.LayoutParams. Those computed and zero values have to stay, because they are real dimensions and not flags. FrameLayout.LayoutParams that take a Gravity argument keep it unchanged. Each file imports only the constants it actually uses, so a file that only needs MATCH_PARENT gets just that one import.

One edge case is a file that already uses a LayoutParams name from a different class. A static import of MATCH_PARENT could be ambiguous if another static import brought in the same name. That isn't the case in any file I'm touching, but it should still be checked if the sweep reaches further. Since RelativeLayout.LayoutParams and the other subclasses inherit these same constant values, the meaning is identical whichever class the name is read from.

This change doesn't alter any behaviour, so there is nothing new for a test to assert. What matters is that the project still compiles and that each screen lays out as before. That means opening a web page (type 30), a list view (types 21 to 26), the menu bar with actions, and the image viewer panel, and confirming that full-screen views still fill the screen and that wrap-sized controls such as the menu handle still size to their content.